Visibility calls across the app pass raw integers such as 0 and 8. A reader has to remember which Android visibility state each number stands for. Every such call should name the state it means, so the show/hide logic can be read and checked at a glance. Behaviour must stay exactly the same.

In NewsNumSuccessRunnable, the code parses the total from getTotalMsgNum(). When it is above zero, it shows view 2131363182 and hides 2131363181. Otherwise it does the reverse. It does this through MeFragment's query with visibility(0) and visibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so switching to the named constants from android.view.View changes nothing at runtime. It only makes plain which view is gone and which is shown. The file needs the android.view.View import.

I won't bring in a local helper or wrapper. The named framework constants already say what is meant. The same pattern turns up in other classes: the countdown runnables, the handlers, the form fields and the gesture callback. I'll convert them the same way and add the import wherever it is missing. The resource ids stay as they are. A test should check that each branch still leaves the pair in the same GONE/VISIBLE state as before.